The splash screen's routing step is called "navigate", but it only works out where the app should start. Its navigation stream now carries just toasts. Every path after the dynamic-link lookup should call the routing step under a name that says what it does, so readers stop confusing it with actual navigation.

Once the pending dynamic link comes back, SplashNavigationHandler calls `activity.viewModel.navigate()` in three places. The first is when `SecurePrefs` reports the user is logged in. The second is the branch where a link exists but the register intent (with "openHomeScreen") is not started. The third is when `deepLinkUri` is null. The view model now routes on its state, and its navigation carries only toasts, so "navigate" no longer says what the call does. I'm renaming the call to `resolveStartDestination()` at all three sites rather than keeping `navigate` as an alias, because two names for one step would hide which one is current.

The behaviour must not change. The null-link and non-null-link branches cannot both run, so each lookup still resolves the destination at most once. The register path still hands off to the registration activity without resolving. The lookup-failure path has to use the same name, and any other caller of the old method probably needs updating too; I still need to check for those. A test should confirm that each success path calls the method exactly once, that the register path never calls it, and that a logged-in user is routed whatever the link is.